Several test classes write fully qualified class names inline, such as android.app.Activity, java.util.stream.LongStream, org.json.JSONObject and java.util.Base64, instead of importing them. This makes the tests noisier and inconsistent with the rest of the suite, which imports its types. The tests should read cleanly with ordinary imports, and their behaviour should stay exactly the same.

In TradeIpoJobTest, the private table helper takes a parameter typed android.app.Activity, spelled out in full. The lucky-number test builds its expected win count through java.util.stream.LongStream, also spelled out in full. Meanwhile the file imports java.util.List, which the parts I am editing never use, so it is probably stale. I will check the rest of the file before dropping it. The sibling tests have the same habit: BankCardJobTest, WatchListJobTest, TradeSessionJobTest and AlertJobTest all write out Activity, Collections, Base64, WebView, JSONObject, StandardCharsets, List and ArrayList in full. I would rather clean these up together than only here.

The fix is purely textual. I add an import for each type and use the simple name where it appears. I also make sure no simple name collides with another import or a local class. For example, List in AlertJobTest has to refer to java.util.List, and Activity should not shadow anything in these packages. No logic changes. The LongStream filter over s.first up to s.first + 3 and the await timeouts stay the same. No new test is needed. The existing tests compiling and passing unchanged is the check.